The dp-to-pixel helper in ru.telvoro.uiext that we call on a Context has an awkward, redundant name, contextDimenToPx. The "context" prefix repeats what the receiver already says. Call sites across the app need to move to the shorter, clearer dimenToPx name so the extension reads naturally. Margins, padding and spacing must keep the same values, and every module should use one consistent name.

Right now PortfolioDelegate builds each highlight row with equal-weight children. It computes the 8 margin on each side of the gap between neighbours through context.contextDimenToPx(8) and sets the outer edges to 0. The helper is renamed to dimenToPx in ru.telvoro.uiext, so this file's import and both margin calls have to switch over. The explanatory comment names the helper too, so it needs the same update or it becomes misleading. The margin logic stays as it is. The start margin is non-zero only when index != 0, and the end margin is non-zero only when index != highlights.lastIndex. A single highlight therefore still gets 0 on both sides.

I'm renaming outright rather than leaving a deprecated alias. Keeping both names would let the old one creep back in. The same import swap is needed in UiPageIndicatorView, FilterView and SliderItemDelegate, and probably elsewhere. Inside FilterView's with(context) block, the unqualified call has to become dimenToPx. I should check that no other dimenToPx overload in scope resolves differently. A quick check that highlight margins and the indicator's default spacing come out the same in pixels would confirm the change only renames the call.